The profile section of My Account no longer builds against its current layout and binding. Its code still refers to the old name of the profile photo view and sets the click listener in a way the binding no longer accepts. It needs to compile again while keeping photo loading, the placeholder and the click actions working as before.

In ProfileSectionView, the binding's image view is used in three places. When a new photo path arrives, it is loaded with ImageUtils.loadImage. In setData, a URL containing "profile.png" gets the local CarouselDrawables.PROFILE_PLACEHOLDER drawable. Any other URL goes through ImageUtils.loadImage. The photo view in the layout is now called icon, so all three references have to move to it. setActionClick assigns listener as a Kotlin property inside binding?.apply. The binding probably exposes only a setter for that variable, so I'll call setListener(actionClickHandler) directly. SignOutSectionView needs the same kind of fix.

Nothing about the behaviour should change. The section should still store pathNewPhoto on profileSection, skip loading when the path is null, and keep the "profile.png" check and its placeholder. I'm only renaming references and not adding fallbacks. A test should check three things: a new photo path ends up in the icon view, a "profile.png" URL shows the placeholder and never hits the network, and tapping an action reaches the AccountItemsClickHandler.